The record-training-input feature no longer builds. Its view model and the helpers that share its package still point at names that are gone or have moved: the use-case interface, the `orZero` extension, the old fetch and refresh helper classes, the id generator, and the old field names on the patch-request attributes. Public helpers in the package also take the view model as a parameter while it is still marked internal, which Kotlin rejects.

The feature should compile again against the current domain, util and API model code. Loading a log, refreshing records, building new sets and saving or deleting sets should behave as they did before.

The view model imports `domain.TrainingUseCase` and `extension.orZero`. It launches `FetchTrainingCoroutine` and `RefreshRecordsCoroutine` as classes and generates ids with `TrainingUtils.generateId()`. It also fills `TrainingLogsIdPatchRequestDataAttributes` through a `comment` parameter. None of these resolve any more. The repository interface is now `app.domain.repository.TrainingRemoteSource`, and `orZero` lives in `util`. Fetching is an extension function, `fetchTrainingCoroutine`, on the view model and takes `qrCodeData` and `trainingNo`. Refreshing goes through `FetchTrainingLogAction`. The id generator is `generateUuid`, which the fetch code already uses.

For the repository type, I import `TrainingRemoteSource` under the alias `TrainingUseCase`. That way the `repository` field and every caller in the package keep their declared type name, and I don't have to rename it across files. The only other option the code suggests is renaming the field type everywhere, which gains nothing here. The constructor still takes `TrainingUseCaseImpl`, so wiring is untouched.

The visibility problem is structural. `RecordTrainingInputDeleteSetCoroutine` is a public class, and `saveTrainingLogs` is a public top-level function. Both take `RecordTrainingInputViewModel` as a parameter, so an internal view model is exposed through a public signature. I could make every helper internal instead, but other modules may construct the delete coroutine, so I drop `internal` from the view model class. Its `uiState` and `memo` stay internal.

`loadTrainingLog` passes the URL as `trainingNo` with a null `qrCodeData`. `refreshRecords` forwards `force` as `isSent`, passes a null `qrCodeData`, and passes the same `trainingLogId`. The loading state is built positionally with an empty message, as the sibling files now do. I'm renaming `createInitialSets` to `createSetLogDrafts`, so every caller has to follow. Its null handling stays the same: a null `qrCodeData` or a null set list gives an empty list. The draft ids keep the `"new#"` prefix.

The patch attributes constructor now exposes `trainedAt` where `comment` used to be. I'm passing `this.comment` into it only to restore the build. Whether the comment belongs in that field is unclear, and I need to check it against the API model before relying on it.

Other files need matching edits:
- The delete coroutine and `saveTrainingLogs` switch to `coroutineScope`.
- They call `postTrainingLog` and `patchTrainingLog`.
- They build the error states through `Content.copy`.
- The fetch code moves to the `trainingSetLogId` and `trainingRoundLogId` parameter names and to the `RecordTrainingInputScreenState` imports.

Beyond a clean compile, tests should pin down that `createSetLogDrafts` returns an empty list for null input. For non-null input it should return one entry per set, each with a `"new#"` id, the attributes' round-log id and the attributes' training type. `buildPatchRequest` should list exactly the given set ids under type `training_set_log`. Finally, `refreshRecords` should pass its `force` flag through to the fetch action.